In the callback calendar, if I delete the only reminder on a day, the reminder disappears from that day's task list, but the calendar still shows the day as having reminders. The mark should go away once the day has no reminders left, so the month view matches what is actually scheduled. Otherwise people check empty days, or think a follow-up is still pending after they removed it. I also want a regression test for this: one reminder, delete it through the normal delete-and-confirm flow, then check the day's mark is gone.

Today the calendar screen probably builds its day marks only when it loads a month's reminders. Deleting a reminder from the day list refreshes the list but probably never recomputes or clears the mark for that date, so the mark outlives the last reminder. I still need to look at how the delete callback updates the calendar's scheme map. I have to decide whether it should reload the month or drop the date's scheme when its list becomes empty. Either way the mark must come from the remaining reminders, not from what was there at load time.

The test can't ask the calendar widget directly whether a day is marked, since that state is internal. It should check what is actually drawn. I'll add a helper, `marked`, that draws the week row into a `MarkRecorder`, splits the row width into seven cells, and reports whether any recorded mark's x position falls inside the target column. The column is `DAY_OF_WEEK - 1`, which assumes weeks start on Sunday. That matches the existing tap helper's layout.

To keep the day inside the month the activity opens on, I pick a date five days from today. I move forward when the day of month is below 15 and backward otherwise, so the row is found without paging months. The test logs in and adds a reminder at 11:00 through the existing `addReminder` helper. It waits for the mark to be drawn, taps the day, and confirms the entry shows. Then it clicks `iv_delete` and confirms with `tv_confirm`. It waits for the entry to leave the list, then waits for the mark to disappear. Both waits use `idleUntil`, because the server round trips are asynchronous. A day that still has other reminders should keep its mark, and I'll keep that in mind when fixing it, even though this test covers only the last-reminder case.